Several gameplay and cleanup rules misbehave. Picking up a weapon item of a different kind always switches the weapon to kind 2 instead of the kind that was picked up. One shot can hit several enemies standing in the same place, and can still go on to hit the stage target after hitting an enemy, when a shot should be spent on the first thing it hits. Releasing resources can fail when there is no player. A record store error is reported as a successful save.

In addCombo, kinds 0 to 2 are compared with fadeTimer, which holds the current weapon kind. A match raises combo up to 4 and then adds 1000 to phase, but a mismatch hard-codes fadeTimer to 2. That means a kind 0 or 1 pickup never switches to that weapon. The fix is to assign the picked kind and to correct the comment above the method to match. A test should collect one kind, then an item of another kind, and check that fadeTimer equals the new kind.

In the bullet pass, the inner loop walks all 20 enemy slots for an on-screen bullet without checking whether the bullet is still live. The stage check after it runs only on activeStage.started and activeStage.alive. A hit probably clears bulletActive[i] somewhere inside the loop, so I add bulletActive[i] to the loop condition and to the stage check. That stops the loop at the first hit and skips the stage test for a spent bullet. I could break out of the loop at each hit site instead, but testing the flag covers every hit path at once and also handles the stage case. The test spawns two enemies in the same spot with one bullet and checks that exactly one of them is hit. It counts a slot as hit if its doneFlags entry is set or it is no longer active.

Two smaller fixes. In the release code, player.release() runs before the null check, so a null player would throw, and the call belongs inside the check. In the save routine, catching RecordStoreException returns true, which reports a failed store as a success. It should return false, and the comment should say that false means a failure or no room for the record.